Throughout the composable UI code (the fight card, the sides section, the dashboard content, the skeleton placeholders and other screens), the local that holds the current composition locals from `composer.m()` is declared with an opaque type name, `UC1`. That name means nothing to a reader. It also ties these files to an internal type rather than to the public Compose runtime API. I want each of these declarations to use the proper Compose runtime type for the composition-local map. The code should then read as ordinary Compose output and stop depending on an unclear internal name.

Every layout node in these files is opened with the same sequence. The code reads the compound key hash from `Long.hashCode(composer.T)`, then fetches the current locals with `composer.m()`, then materializes the modifier through `xe2.C`. After that it calls `composer.j0()` and branches on `composer.S` to create or reuse the node. The value from `composer.m()` is stored in `localMap`, `localMap2`, `localMap3` and so on, and today each of those is typed as `UC1`. In `FightCardKt` alone this happens in every column, row and box builder, including the nested ones inside loops and conditional footers. `SidesSection`, `DashboardContent` and `SkeletonDimens` repeat the same pattern.

The trouble is that `UC1` is an unclear name. It says nothing about what the value is, and it couples every call site to that one class. The value is the composition-local map that gets attached to the new node, and Compose has a public interface for exactly that: `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that interface documents their meaning. It also means the layout code only relies on the contract it actually uses.

I can see two ways to do this. One is to keep `UC1` and add comments. The other is to rename `UC1` itself. Comments would repeat at dozens of sites and still leave the dependency in place. Renaming the class is a wider change and would not reach the public Compose contract. Widening just the declared type of the local is the smallest change that fixes readability. Each file needs one new import of `androidx.compose.runtime.CompositionLocalMap`, and each declaration changes its type name. The right-hand side and the later uses of the local stay as they are.

The edge case is assignability. This only compiles if the return type of `composer.m()` is `CompositionLocalMap` or a subtype of it. I still need to look at the composer class to confirm that `m()` is declared that way. If `m()` returns `UC1`, I need to confirm that `UC1` implements the interface. I also need to check how each `localMap` is used after it is assigned. It is probably handed to a setter that stores the locals on the node. If any such call takes `UC1` specifically, the wider static type would break it, and either that call or its parameter type would have to accept the interface.

The change must cover every occurrence, including the deeply nested ones. In `FightCardKt` these sit inside loop bodies for the avatar stacks and the grid cells, and inside the conditional footer opened after `composer.f0(1089395623)`. `SidesSection` uses different composer variables such as `composer8` and `composer9`, and those declarations need the same treatment. There are further files beyond the four I have listed that follow the same node-opening sequence, so I should search the project for remaining declarations of `UC1` bound to `composer.m()`. Once none remain, I should check whether `UC1` is still referenced anywhere else before deciding whether its import or the class itself matters.

Behaviour should not change, because only the static type of a local changes. The main check is that the project compiles with no `UC1` locals left over. For a test, a composition smoke test of these screens is the right shape. It should render a fight card, the sides section, the dashboard and the skeleton placeholder, and confirm they lay out as before. It should also confirm that composition locals such as theme colours still reach the child nodes, since that is exactly the value these locals carry.